On the home screen, the comfortable space card does not behave properly around its menu. Setting a menu icon on it does not reliably show that icon, and tapping where the menu should be does not reach the listener the host registered. The weather card handles both correctly. The comfortable space card should do the same: show the icon it is given and notify the click listener exactly once per tap. It also needs a regression test.

In ThingComfortableSpaceNative, the view setup assigns each child by id: the three dashboard value and name views, the weather icon, and so on. menuView is never bound to R.id.im_menu there. The card still offers setMenuResource and setOnMenuClickListener, but both probably act on a field that is never assigned. So the icon never reaches the ImageView in the layout, and the click listener never gets attached to it. The fix is to bind menuView in the same findViewById block as the other children. That keeps it in the same lifecycle point. Lazily looking it up inside each setter would be more scattered and would diverge from how the rest of the class is built. I should still check that the layout actually contains im_menu as an ImageView. I should also check whether either setter guards against a null menuView and has been silently doing nothing.

For the test, I'll follow the existing weather card test in HomeWeatherCardsTest. It needs the same Robolectric activity plus MMKV, ThingWrapper and Fresco initialisation. It builds the delegate through ThingComfortableSpaceWrapper and calls setMenuResource with a stock drawable. It then checks that the im_menu ImageView has a non-null drawable, performs a click, and asserts the listener fired exactly once. This covers both halves of the bug: the icon is shown and the click is routed.